When a deep link opens the app from the background and the user is not registered, the link's action appears to stay pending for a handler that never comes. The link should follow the entry point's own flow (guide, sign-up, then the link) and not be left waiting or run twice.

Today, when `wasInBackground` is true, the bridge activity starts the main screen for registered users and the entry point for unregistered users, passing it `intent.data`. The pending action set earlier in the activity probably stays in place either way. For registered users that is right, because the main screen gives the action somewhere to run. For unregistered users the entry point already carries the link data and presumably routes it itself after the guide and sign-up. That leaves the pending action orphaned: nothing is waiting to consume it, or it may fire later against the wrong screen.

I clear it by setting `pendingAction` to `noOpAction` in the unregistered branch, just before starting the entry point. I prefer that to adding a guard at the call site, since it keeps the decision next to the branch that owns it. The registered path stays unchanged. `noOpAction` probably already exists, but I should confirm it is a harmless action. A test should check that an unregistered, backgrounded launch ends with the no-op pending action and that a registered launch keeps the original one.